Compose screens that read LiveData through our own observeAsState helper only get a nullable State, with nothing to show until the LiveData emits. Screens like digital card activation need a caller-chosen value during that gap, the way the Compose library's overload with an initial value works.

Today the helper file has one observeAsState() on LiveData<T>. It returns State<T?>, observes through LocalLifecycleOwner, and removes its observer on dispose. Fragments that import the Compose runtime's livedata observeAsState are being moved onto our helpers, and the birthdate fragment stops importing it. So callers that pass a starting value need a matching overload here. I'll add one with the same name taking `initial: R`, where T : R. A LiveData<ButtonState> can then yield State<ButtonState?> or a wider type without the caller casting.

The starting value comes from `isInitialized`, not from `value ?: initial`. That way a LiveData explicitly set to null keeps its null rather than falling back to `initial`. The cast `value as R` is unchecked but holds because T : R. DisposableEffect is keyed on the LiveData and the owner, so the observer re-subscribes when either changes. A test should cover four things: the initial value shows when unset, an existing value (including null) wins, later postings update the state, and the observer is removed on dispose.